If a user taps the amount field on the transfer screen and then leaves the screen in under half a second, the app crashes. The delayed scroll still fires and finds the fragment's view gone. Leaving quickly should just work, and a test should cover it.

ScrollToBottomRunnable runs 500 ms after a touch, posted by TransferTouchListener. It calls transferFragment.requireView() twice to find the scrollView and scroll it to its bottom. If the user has backed out to MainFragment by then, the fragment has no view and requireView throws IllegalStateException on the main looper. I'll read the view once with transferFragment.view and return early when it is null, since a screen that is gone has nothing to scroll. Removing the pending callback when the view is destroyed would also work. But the runnable is posted from the touch listener, and I'd have to track down where it is posted, so a null check inside the runnable is the smallest and most local fix.

The test lives in TransferTest, after the existing "Fill in all fields" check. It dispatches an ACTION_DOWN MotionEvent on edSumm, presses back, waits for MainFragment, then idles the main looper for a second so the delayed runnable actually runs. The test should show that nothing throws.